In `JsonStreamSerializer.serialize`, the local variables `temp` and `ret` say nothing about what they hold, so the method takes extra effort to read. They should get descriptive names. The output stream must stay byte-for-byte the same, because callers rely on the exact serialized body.

Right now `serialize` turns the object into a Gson tree and calls `getAsJsonObject` on it. It then loops over the entries and appends each value's `toString()` to a `StringBuilder` called `temp`, with no field names and no separators. The result is encoded with the platform default charset and returned as a `ByteArrayInputStream`. The tree is held in `ret` and the builder in `temp`, and both names are vague. I'm renaming them to `json` and `values`, which say what each one holds: the JSON object being walked and the concatenated values being collected.

This is only a rename. The method chain, the entry order, the lack of separators, the `IllegalStateException` when the tree is not an object, and the default-charset `getBytes()` all stay as they are. The comments describing that behaviour still apply. Existing tests should pass unchanged. The one worth having pins the example from the comment: `{"a":1,"b":"x"}` serializes to `1"x"`. Nothing outside this method refers to these locals, so no other code needs to change.